Spine gift resources are not stored under the app's gift resource directory. Their folder path is relative, so it gets created somewhere unintended, and the spine cache path contains a doubled separator. The enter-room resource folder is also never created. Both folders should live under the gift resource directory and exist after initialization.

Right now `spineResourceDir` is set to the bare string "spineGiftResource" plus a separator, with no base directory. The spine cache path `str7` is built by putting `AppDirs.getGiftResourceDir()` in front of it and adding another `File.separator`, so the cache path has a double separator. Because the field itself is relative, `createDirectories()` runs `new File(spineResourceDir).mkdirs()` against whatever the working directory happens to be. Nothing under the gift resource dir gets created there. `createDirectories()` also never makes `enterRoomDir`, even though `enterRoomCachePath` lives inside it.

I'll make `spineResourceDir` an absolute path under `AppDirs.getGiftResourceDir()`, the same way `enterRoomDir` is built, and derive the cache path from it by appending only the file name. I could instead keep prefixing at each use site, but that is exactly what let `mkdirs` and the cache path drift apart, so one absolute field is better. Any other code that uses `spineResourceDir` and already adds the base directory would now double it, so those uses still need a look. I'll also make `createDirectories()` create `enterRoomDir`, since it is assigned before that call. A test should check that both directories exist under the gift resource dir after initialization, and that the spine cache path has no doubled separator.